The bean parsing helpers, CalendarNews among them, turn JSON into objects through the unclear class com.b.a.k and its one-letter methods a and b. Nobody can tell what that does or maintain it. The parsing should go through the standard Gson API, with the same results, so it is readable.

Right now getCalendarList builds a com.b.a.k and calls a(json, new CalendarNewsListType().b()), and getCalendarNews calls a(json, CalendarNews.class). The shape matches Gson's fromJson with a TypeToken's getType, so the plan is to call those directly through an import of com.google.gson.Gson. I keep the output the same: a list for an array, and a single object for a single object. The same pattern shows up in Industry, RoomPoint, MarketType, BannerBean, CalendarHistoryInfo, BaseClassroom, Market and HotNews, and in a few callers: MsgRemainItemClickListener, LiveRequestCallback and HomeFragment. All of these move together. In Market and HomeFragment the raw (List) and (Map) casts go away once the typed fromJson result is used.

The token classes now have to expose getType(). Probably they need to extend Gson's TypeToken. Some of them were built with `this`, and those need a look so that they can be built without an argument. A test should check that a JSON array with several CalendarNews objects parses to the same list and field values as it does now. It should also check that a single object parses with getCalendarNews.